The bookmarks quiz screen has several small faults. The sound toggle ignores the saved setting, so the first tap always turns sound off even when it was already off. The banner ad is never released when the screen closes. Typing a number too large to parse into the "go to question" box crashes the app. The "report this question" email uses a wrong MIME type, so mail apps may not be offered. All four should be fixed.

In the sound toggle handler, sound_status starts true and is never loaded from the "save" preferences, so the first tap always writes false, whatever was stored. My fix is to read share.getBoolean("ON", false) right before the check, so each tap flips the saved value. I prefer that to loading the flag once in onCreate because the handler then can't drift from storage. The default of false is my choice and should match whatever default the rest of the screen uses for "ON", which I still need to check. The comment above the check gets updated to say this.

onDestroy currently destroys only interstitialAd. The banner adView also holds resources, so I'll destroy it too, guarded by a null check in case setup never ran. In the jump dialog, any non-empty input goes straight to Integer.parseInt. Overflow or odd characters throw NumberFormatException and crash the app. Setting mQuestionNumber to -1 on failure lets the existing range check (greater than 0 and at most questions.size()) reject it, so the current invalid-entry handling still applies. I don't need a separate error path.

reportthisquestion sets "plain/text", which is not a valid MIME type. "text/plain" is what share targets match. For tests: tapping the toggle twice from a stored false should give true, then false. Entering "99999999999" should not crash and should take the invalid-entry path. Valid 1-based entries should still navigate as before.